The Wi-Fi status handler still depends on the old banner status event, the old `app.ad` callback interface and `ButtonController`. Other Wi-Fi code now routes status messages through `NetworkManager` and uses the `app.ads` callback package. Move this handler to the same types so it keeps compiling. It should keep showing its two status messages for the same two status kinds.

StatusMessageHandler is a singleton BooleanCallback. It casts the incoming object to ConnectionStatus and takes the ordinal of its status. On ordinal 3 it builds one message from a byte table, using a fixed XOR on the first byte. On ordinal 4 it builds a different message the same way. Any other ordinal returns without doing anything. The message is then passed to ButtonController.instance.show. The surrounding code has moved on. WifiViewModel and WifiMenuDialog now call NetworkManager.INSTANCE.onMessage, and the callback interface now comes from app.ads.callback, where the method is probably onEvent rather than accept. I still need to confirm that signature. The event object this callback receives is probably now a TaggedValue exposing `kind`, but I should check that TaggedValue's kind enum keeps the same ordinal order. Otherwise 3 and 4 would select the wrong branches.

I'll keep the control flow and the byte-building loops exactly as they are, and only change types and calls. That means importing TaggedValue, reading `.kind.ordinal()`, and swapping ButtonController for NetworkManager.INSTANCE with onMessage. A test should confirm that ordinals 3 and 4 each send one message to NetworkManager and that other ordinals send nothing.